The GIF wallpaper engine is harder to read than it needs to be. The field that holds the current playback position is called `timeA`, which says nothing about what it stores. The scale and height-offset formulas also carry divisions by 1 that do nothing. These make the sizing math look more complicated than it is. I want this class cleaned up so the playback and layout code says what it means, with no change at all in how the wallpaper is sized, positioned or animated. Small cleanups of the same kind in other classes go alongside it.

Today the engine keeps the elapsed position inside the movie in `timeA`. `setupMovie` sets it to -1 so that the next `tick` resets `start` from `SystemClock.uptimeMillis()` and plays from frame zero. Otherwise `tick` takes the time elapsed since `start`, modulo `duration`, and the draw step passes that value to `movie?.setTime`. The name tells a reader none of this. In the surface-change code, `scale` is computed as width / 1.0f / movie width times the user's `wallPaperScale`. `heightOffset` and the logged maximum both divide by 1 before dividing by `scale`. Both divisions are identity operations: dividing a float by 1.0f, or by the int 1 promoted to float, gives back the same value. Inside `tick` there is also a local `dur` that only copies `duration`.

My plan is to rename the field to `movieTime` everywhere it appears. That covers the declaration, the -1 sentinel in `setupMovie`, both branches of `tick`, and the `setTime` call. I will drop the `/ 1.0f` and `/ 1` and use `duration` directly in the modulo. I am keeping the -1 sentinel rather than adding a separate boolean flag. The existing comments already explain it, and the cleanup should not change control flow. I also considered renaming `start` or `scaleY`, but that widens the change for little gain, so I'll leave them. The neighbouring comments stay as they are, because the worked examples in them still hold: 1080 / 540 × 1 = 2, and 2500 % 1000 = 500.

For edge cases: `duration` is already forced to at least 1 when there is no movie or it reports zero, so the modulo still cannot divide by zero. The `toInt()` on the Long remainder is unchanged. `width.toFloat()` stays first in the scale expression, so the rest of it is still float math and there is no integer division. The `heightOffset` expression was a float divided by 1, and dropping that keeps its type and value. The renamed field is private, so it is probably not used outside this class, but a project-wide search is worth doing to confirm. The related cleanups elsewhere are independent: renamed locals and setter parameters, and inlined temporaries.

A test should pin down the behaviour that must not move. After `setupMovie`, the first `tick` yields time 0 and sets `start`. A later tick wraps elapsed time by `duration`, for example 2500 ms with a 1000 ms movie gives 500. A movie with no duration stays at 0. `scale`, `widthOffset` and `heightOffset` should also come out unchanged for a sample case such as a 1080-wide surface and a 540-wide movie with both prefs at 1.